When paying for an unpaid order from its detail screen fails, the app shows a "支付失败" toast. The test only checks the local order status. It should also confirm that the server's payment record still shows the order as unpaid. Otherwise a failed payment that the server wrongly marks as settled would go unnoticed.

Right now the order-detail payment test opens DingdanxiangqingActivity for an unpaid order and taps submit. It then waits for a toast starting with "支付失败" and asserts that bean(unpaid).getOrderStatus() is still 1. That only checks the order record. It says nothing about the payment side. The trade could be recorded as paid on the server even though the app reports a failure, and the test would still pass. I want to ask the payment service directly. I'll do that through Injection.provideUserRepo().tradeQueryPayStatus, built from an OrderSubmitRequestValue with the order number set.

After the toast I'll block on the first result and assert that the status is "wait", with the message "nobody paid". The query has to run before settle() and the cancel tap, so it sees the state right after the failure. The existing order-status check stays as it is. I'll need the OrderSubmitRequestValue import. I should still check that the test server's pay-status endpoint reports "wait" for an order that was never paid.